The message schema's hash method is called `hashCode2`. It sits next to `equalsMessage` and `getSerializedSize` but reads like a stray duplicate. The parser's locals also have cryptic names (`w`, `p`). I want them renamed to plain, readable names so the schema API and its parsing code are easier to follow and keep up, with behaviour unchanged.

Today the `Schema` interface declares `int hashCode2(T message)`, and `MessageSchema` implements it. The implementation hashes the unknown-field set and mixes in extensions when `hasExtensions` is true. The "2" suffix says nothing. `mergeFromBytes` names its `ParserContext` `w` and its cast message `p`, which makes the tag and registry reads hard to follow. I'll rename the method to `hashCode(T)`, the parameter to `context` and the local to `generatedMessage`. This is safe as an overload because it takes an argument and so doesn't clash with `Object.hashCode()`.

This is a pure rename, so the hashing and parsing logic stay as they are. Every caller has to move to the new name. That includes the round-trip and extension tests here, which compare hashes of a parsed copy and of a message with a differing extension. Other implementers and callers of `Schema` probably exist and still need a look. The existing equal-hash and unequal-hash assertions are enough to pin down that the behaviour didn't change.